The campaign tests are slow and unreliable. The AI-button test first marks three whole acts as won, plays a late level of act 3 and waits up to four minutes for the match to end. The reward-level test plays a full match before it can check anything. At the end of a match the player's AI can pick an enemy node when none is left. Pressing back while the type-reward popup sits over the end screen should still find the play screen underneath. The tests should finish quickly and check the same outcomes: a win, and progress or unlocks recorded correctly.

Today, the slow tests speed up a match by tapping `btnSpeed` on the `PlayScreen`. The AI test then waits up to 240 seconds on act 3, level 6, after calling `wonBefore` for every level of acts 0 to 2 and the first six of act 3. The reward test calls `playToTheEnd`, which plays the whole match with a simple node-by-node strategy. Neither test really needs a late or long match. The AI test only needs to check that a win with `btnAI` selected sets `aiUsed` and leaves level progress at -1. The reward test only needs the match to reach `STATE_END` as a win on a reward level.

For speed, I set `MAIN_SPEED` on the play screen directly to 10f, the value the game uses when fast-forwarding. Tapping the button probably toggles the speed, so the result depends on whatever state it starts from. Setting the field always gives the same speed. The write has to happen on the render thread, so it cannot race the game loop. That needs a reflection setter in `GameDriver` that mirrors `field`. It reads `getDeclaredField` on the target's own class, so `MAIN_SPEED` has to be declared on `PlayScreen` itself, which still needs a check. The AI test moves to act 0, level 0, waits 60 seconds, and now also checks that `win` is true. A loss would otherwise pass the progress check without proving anything.

For the reward test, I turn every node to `getMyColor()` on the render thread, which is how a long match ends anyway. This skips the play entirely.

Ending a match this suddenly exposes two edge cases. First, in `AI` action case 5, `getRandomEnemyNode` probably returns null once no enemy node is left, while the losers' troops are still marching. That null should end the attempt loop instead of reaching `connectAction`. Second, in `ScreenManager`, the type-reward popup sits above the end screen, which sits above the `PlayScreen`. Looking only one screen down is not enough, so the search has to keep going down until it reaches the `PlayScreen`. The tests should check that the type becomes unlocked, that the `TypeRewardScreen` appears, and that back leaves the popup.